In handleRequest, the handler coroutine starts running as soon as it is launched. That happens before the death recipient is set up and before the cleanup that unlinks it is assigned. A handler that finishes quickly sees the empty cleanup and leaves the DeathRecipient linked to the caller's binder, so death links pile up over time. Every request should unlink its death recipient when it completes, however fast the handler finishes.

Right now handleRequest calls CallScopes.main.launch with the default start, so the body may run, finish, and reach its finally block right away. Only afterwards does the function build the DeathRecipient, assign `cleanup` to unlink it, and call binder.linkToDeath. If the job finishes first, finally calls the initial empty lambda and the link stays registered for good. The existing comment even says so. The cause is ordering: the coroutine can run before the state it reads in finally has been assigned.

I plan to launch with CoroutineStart.LAZY and call job.start() right after linkToDeath. The job object still exists early, so the recipient can still capture it and call job.cancel(). The body only runs once `cleanup` has been assigned and the link is in place, so finally always sees the real unlink. One alternative is to check job completion after linking and unlink by hand, but that is racy and puts the cleanup in two places. If the caller dies between linkToDeath and start, cancel on a lazy job that has not started should complete it without running the body. In that case finally never runs and the link is never unlinked, but the binder is dead, so that probably does not matter. This needs a closer look. I should also reword the comment. A test should use a handler that finishes immediately and check that unlinkToDeath is called once for each request.